Code outside the winnings summary cannot read the net winnings or the subsidized returns reward type it carries. Another part of the app needs both values to render or decide on payout details, so they should be readable from outside the summary.

WinningsSummary is a data class that keeps grossWinnings, netWinnings and subsidizedReturnsRewardType as private constructor properties. A doc comment explains that when the reward type is subsidized, the displayed gross and net winnings differ from the raw amounts. Callers therefore cannot see these three raw values, and new consuming code probably needs the raw netWinnings amount and the reward type itself. I could add more derived getters, but that would add indirection and likely duplicate the subsidized handling. Dropping the private modifier on those two properties is the smallest change, and grossWinnings can stay private because nothing needs it.

Callers must still use the display-oriented values when showing text. Otherwise they will skip the subsidized adjustment that the doc comment describes. I still need to look at the consuming files. A test should check that a summary with a subsidized reward type exposes the raw netWinnings and the reward type unchanged, while the displayed values keep their adjusted behaviour.